On the edit-post screen, tapping 发布 or opening the address picker before the post or the address data has finished loading crashes the app. Until that data arrives, these taps should just show a short "please wait" toast. Users who tap quickly on slow networks should not lose the screen.

Today startPush builds an EditDynamicBO straight from orgDynamicItemBean.article_id. The address picker code loops over provinces to fill provincesList the first time it opens. Both fields are probably filled by async requests after the activity starts, so a tap that lands before they arrive dereferences null. The least invasive fix is an early return with a toast at the top of each path: "动态信息加载中，请稍后" for the post and "地址数据加载中，请稍后" for the addresses. I could disable the buttons until loading finishes, but that spreads state across several callbacks and gives the user no explanation. A guard keeps the existing flow untouched once data is present.

For the post, the test should hold the server lock so the article cannot arrive yet. It then clicks tv_push right after the activity starts and asserts the exact toast text. After that the normal edit flow should continue once the form loads. The picker path deserves a similar check.